The question-mark tip popup extends a base class with unreadable one-letter method names (d0, m0, w0, n0, B0), so neither its setup nor its callers can be understood at a glance. Move it onto the readable popup base, with the same behaviour, so it can be maintained.

At the moment CommonWenHaoPopup extends c_2. Its constructor inflates popup_common_wenhao, hands the view to d0, binds with ButterKnife, sets the message on tvContent, then calls m0(true), w0(WRAP_CONTENT) and n0(WRAP_CONTENT). From the arguments, those probably set the content view, focus and outside-touch handling, width and height. I am making it extend popup.BasePopup and using its named methods in their place: setContentView, setFocusAndOutsideEnable, setWidth and setHeight. BasePopup probably needs the context, so the constructor first calls super(context). The binding must still come before setText, because tvContent is null until ButterKnife binds it.

Callers have to change too. EditReturnInfoAdapter calls B0(anchor, 0, 0), which becomes showAsDropDown(anchor, 0, 0). Other users of this popup still need a look. A check should confirm the popup still shows the message, wraps its content, closes on an outside tap, and is anchored under the view that was tapped.